The daily-tasks tests only cover claiming an already-finished task, signing in on the seventh day and spinning the wheel. Nothing checks that real actions in the app move the counters on the task screen. A user who likes a post, comments on it and publishes their own post, with the phone online for over an hour, should see each of these counted on the task screen. The post and online-time tasks should then be claimable and pay coins. Without such a test, a broken link between feed actions and task progress would go unnoticed.

Today's TaskTest drives only the claim/sign-in/wheel flow, seeding task state directly on the stub server. It never goes through the feed, the comment dialog or the release screen. So the path from "user does something" to "task screen shows progress" is untested. I want one end-to-end test. 小红 (user 2) has a public post in the feed, 小明 (user 1) signs in, likes it, comments "真美" through SendVoiceDialog, and publishes his own post with a photo and a topic. Then he opens TaskActivity from ivSign.

Online time is the awkward one. I won't wait an hour. I'll seed server.state.tasks(1) with onlineFrom set 61 minutes back and lastSeen set to now, then start PollingService with Robolectric.buildService so the phone keeps reporting. A ServiceController field holds it, and an @After destroys it so the polling doesn't leak into the next test. Whether the stub server credits online hours this way still needs a look on its side.

Reaching the feed rows means reusing PopularHarness from another package. So that class and its row and list helpers have to become public. The release flow needs ReleaseHarness.photos to hand back a picked-photo list through receiveResult. The topic picker is driven through MineHarness.follow and clickRow. Publishing uploads asynchronously, so I wait up to 15000 ms for the post activity to finish.

The task list needs rows to be laid out before I can read them. I wait until there are 5 children and the fifth shows "/1.0" in tvAll, then assert each row's tvTaskComplete plus tvAll. I expect like "1/5", comment "1/3", share "0/1", post "1/1" and online "1.0/1.0". Share stays at zero, which checks that nothing is over-counted. Then I claim rows 3 and 4 (post and online), idling 550 ms between taps. tvCompleteNumber should reach "2", and user 1's coin should be 100 + 10 + 5 on the server. I read that under the state lock as the other tests do.

Posting "now" exposes a timing edge. A feed's first page asks for posts before the current second. The other feed tests worked around this by back-dating createTime, in FeedsTest to a fixed "2026-01-03 09:00:00" and in PopularTabTest to a minute earlier. The better fix makes same-second posts appear, so those workarounds come out. FeedsTest instead waits for the early part of a second, when System.currentTimeMillis() % 1000 < 300, before adding its post. That way a post made in the very second of the reload is still on it. In this test 小红's post is added before the app starts, so it should appear too. I wait up to 3000 ms for its row.

Alongside this come a NoticeTest that checks actions give notices under the right tabs, and a RedEnvelopeTest for paging envelope records without duplicates. The task test itself should pin down the exact counters shown per task, that share stays at zero, and the coin total after both claims.